The exit-confirmation prompt and the main screen pass the user's choice back as the bare numbers -1 and 0. They only make sense through comments. The exit, cancel and back outcomes should be readable in the code itself, so nobody can break the exit flow by mistyping a number.

Right now the exit button in EndConfirmationActivity calls setResult(-1) and the cancel button calls setResult(0). Back leaves the default, which is canceled. In MainActivity, onActivityResult for request code 111 finishes only when resultCode==-1. All of this works, but the meaning sits in comments that have to spell out that -1 is RESULT_OK and 0 is RESULT_CANCELED. A wrong sign or digit on either side would quietly stop exit from closing the app, or make cancel close it.

I'll switch both sides to the Activity constants RESULT_OK and RESULT_CANCELED, which both classes inherit. The comments can then shrink to the reasoning, mainly that back and cancel give the same result. The behaviour must not change. A test should check that exit finishes MainActivity, and that cancel and back both leave it open. The request code 111 is still a bare number, which probably deserves a look separately.